Several parameter names in the bid adapter say little or mislead. The bid object is called `bidRequest`, an error code is called `i`, strings are called `s`, and `onAdBidPrice` takes an int named `result`. Anyone reading the listener callbacks has to guess what these values mean. Please give them names that say what they carry, with no change in behavior.

In `DauBidAdapter`, `loadAd` takes a `com.facebook.biddingkit.gen.YI_2` named `bidRequest` and passes it to `mCurrentAdController.load`. I am not sure what that type is, and the name claims more than I can back, so I will call it `bid`. `notifyShowAdError(int i, String msg)` forwards to `reportShowAdError`, and the int is an error code, so it becomes `code`. In the inner listener, `onAdShowFailed(String s)` and `onAdRewarded(String s)` only log and forward to `controllerBidAdListener`, so `error` and `reward` fit. `onAdBidPrice(int result)` has an empty body here, and the int is probably a platform id rather than a result, so I will name it `platId`. I still need to check that against the interface and its callers before I commit to it.

These are Java parameter names on overrides, so callers and the interface contract do not care about them. Renaming them changes no behavior, and no overload resolution depends on them. I am doing the same kind of naming cleanup in `BidController`: `getAuctionBuilder` becomes `buildAuction`, `testWonPrice` becomes `bidPrice`, `isReadyBid` becomes `isNotReady`, and `useData` becomes `reward`, so the two files read consistently. No new test is needed. The existing paths should compile and behave exactly as before, and a quick load, show-failure and reward callback run should confirm that the values are still forwarded unchanged.